When a room owner kicks a user out, the room closes and the user lands back on the home screen, but nothing there tells them who removed them or why. The kicked user should see a notice on the home screen naming the owner and the reason, which they can dismiss.

Right now HomeActivity sets up its tabs, selects the first one and registers a network receiver, and it does not listen for room events. The room service posts a kickedOut EventBusBaseData with the details under "data", but when it arrives the room activity is finishing, so nothing in the foreground is listening to show the notice. The home screen is where the user ends up, so it should subscribe. I register with EventBus at the end of onCreate and unregister in onDestroy, next to the receiver cleanup and before super.onDestroy, so the activity does not leak. The subscriber runs on the MAIN thread because it shows a dialog. It checks the KEY against kickedOut and hands the payload to RoomService.showKickedOutDialog via ServiceLocator, passing this activity as the host, rather than building the dialog itself.

A test should log in an owner and a guest and put the guest in a room opened from home. The owner then kicks the guest with a reason. The test waits for a KickOutDialog and checks that the room activity is finishing, that the dialog is showing with the owner's nickname and the formatted reason, and that the got-it button dismisses it.